Two item-spacing decorations with the same purpose exist today, one under `decoration` and one under `v2`, and screens import one or the other inconsistently. Every RecyclerView that adds spacing should use a single shared decoration, with each screen keeping its current orientation and spacing value.

This party cover picker adds a decoration to its refresh list's RecyclerView. It builds it from the activity, RecyclerView.VERTICAL and 15.dp2(), using the SpaceItemDecoration class from the `decoration` package. Other screens build a SpaceItemDecoration from the `v2` package with the same three arguments: a context, an orientation and a pixel spacing. Having two near-identical classes invites drift, so I am moving every caller onto one class, DividerDecoration in `decoration`. Here that means only the import and the constructor name change. The arguments stay as they are.

The same swap is needed in the other callers. Some pass 0 for orientation, which is probably meant as horizontal and still needs a check against what DividerDecoration expects. Others are under grid and flexbox layout managers, where a linear-style decoration may space items differently. A test should confirm that the gap between items stays at 15dp vertical on this screen, and that no first or last item gets extra outer padding.